In the style 10000 appointment-withdrawal screen, the product code stays empty or out of date. Only style 0 picks it up from table replies. Requests in that mode need the current product code, so the appointment goes out with the wrong or a missing product. Style 10000 should keep the product code up to date from each reply.

Right now interceptTableData caches balance, maxAmount and productCode from ext data 1000, 36817 and 36814. It does this only when appointing is false and appointStyle is 0, and then it posts UpdateDateTextTask to refresh the text. For every other style these fields are never set from the reply. buildRequest still puts productCode and balance at the front of every request, so in style 10000 the product code it sends is stale or empty. The fix is a separate branch for appointStyle 10000 that copies only ext data 36814 into productCode. Style 10000 has no balance or max-amount display to refresh, so there is no post. This branch runs even while appointing is true. The inner code does not depend on the title-button request.

I am not widening the style 0 condition, because that would also overwrite balance and maxAmount and start UI updates this mode does not need. The other JhlcAppointmentWithdrawals class gets the same change for appointmentType 10000, setting productNeiMa, so the two stay consistent. A test should send a style 10000 table that carries 36814. It should check that productCode is updated and that balance and maxAmount are not changed. It should also check that style 0 behaves as before.